The address lookup in the registration location screen chains its Single calls through one-letter methods (x, G, C, N, F, L) that are hard to read. It should use the named Rx operators the rest of the codebase is moving to, with no change in behaviour.

Today requestAddressLookup builds a single chain. It runs geocode(location) as a callable. If that fails, it switches to LocationHelper.reverseGeocode with the geocoding key and the coordinates, and wraps that result in an OptionalValue. The work runs on ApiClient.createScheduler() and is observed on app.async.AndroidSchedulers.mainThread(). The result goes to onAddressLoaded and any error to onAddressError, and the disposable is stored in geocodeDisposable. The one-letter names hide this sequence, which is the whole point of the comment above the method. The same cleanup is happening in related classes such as LocationSettingsActivity and SocialChallengeTeamsFragment, so I want this chain to read the same way.

I map each short name one-to-one. x becomes fromCallable, G becomes onErrorResumeNext, C becomes map, N becomes subscribeOn, F becomes observeOn and L becomes subscribe. I keep the order, the schedulers and the callbacks exactly as they are.

One edge case: the fallback Single is built eagerly, so getString and the reverseGeocode setup still run before geocode is even tried. That is the current behaviour, and I leave it alone.

A test should pin down the fallback. When geocode throws, the reverse-geocoded address must arrive wrapped in OptionalValue. When both lookups fail, onAddressError must be called.